The work-art search screen's setup for its embedded search fragment calls fragment-manager methods under short, unclear names (m, b, h). This probably does not build against the standard AndroidX fragment API. The screen should show the company search fragment as it is meant to.

In initData, GF_WorkArtSearchActivity reads the company id, company name and password from the intent. It builds a WorkArtCloudPanFragment with mode 1, two nulls and those values, then places it in content_container. The transaction calls are m(), b() and h(). Those are not names the AndroidX FragmentManager or FragmentTransaction expose, so this is probably a build break. It also hides which commit variant is meant. I'll use beginTransaction(), add() and commit(). The fragment arguments and the searchFragment assignment stay the same.

The sibling screens are getting the same fix. There, i() becomes commitAllowingStateLoss(), and h(), as in GF_WorkArtCloudActivity, becomes plain commit(). I'll follow that and keep the strict commit instead of matching the loss-tolerant variant. The other activities need the same rewrite, along with their broken imports. A test should launch the activity with the intent extras and check that the fragment sits in content_container with those arguments.